When Android recreates the search-user fragment, for example after process death or a configuration change, it loses its from type and its refresh and load-more settings. These are only assigned as fields in the factory, so a recreated fragment falls back to defaults and behaves differently from the one the user opened.

Right now the static factory in SearchUserFragment builds the fragment and writes fromType, hasRefresh and hasLoading straight into fields. When the system rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle. Field assignments from the factory are lost, so initView then runs with default values. The fix is to also put the three values into a Bundle through setArguments in the factory, and to read them back at the top of initView before the RecyclerView is set up. I'm doing the same thing in OrderListFragment and BindAlipayChangeFragment.

I keep the direct field assignments so that current callers see no change. In initView I only overwrite the fields when the arguments contain "from_type". That guards against a fragment created some other way without arguments. The two booleans default to true if their keys are missing. A test should recreate the fragment, for example with FragmentScenario, and check that fromType, hasRefresh and hasLoading survive the rebuild.